The room check-in dialog layout now has an attachment icon and a reward name label for each of its two rewards, but the generated binding for that layout does not expose these views. Code that fills in the dialog cannot reach them through the binding and would have to look them up by hand, or cannot show that information at all. The binding should give typed access to these four views alongside the existing reward icons, texts and tags, and existing fields and click handling should keep working.

Today LayoutRoomCheckinDialogBindingImpl registers views with ids in sViewsWithIds up to slot 11 (iv_reward_tag_2), passes 12 as the array size to mapBindings, and hands the resulting slots to the LayoutRoomCheckinDialogBinding constructor before taking slot 0 as rootLayout. None of attach_icon1, attach_icon2, reward_name1 or reward_name2 is registered, so mapBindings never finds them and the base class has nothing to assign to its fields for them.

I give the four new ids slots 12 through 15 and leave every existing slot number as it is, because renumbering would force me to recheck every cast in the constructor for no gain. The array size then has to become 16, one past the highest index; if it stays at 12, the new slots do not fit in the bindings array. The icons are cast to ImageView and the names to TextView, which needs those two imports. The base constructor probably gains four matching parameters at the end, so I append the casts in the same order: both icons, then both names. That base signature still needs a look, because a mismatch would only show up as a compile error or swapped fields. The views are found by id only and carry no expressions, so there is no tag to clear and the clickListener dirty-flag logic does not change.

A test should inflate the dialog and check that the four new fields are non-null and of the right view type. It should also check that the close button, the reward views and rootLayout still resolve as before.